Several drawable lookups in the sheet screens pass raw integer IDs, such as 2131165299, instead of drawable resource references. These numbers are fragile. They can point at the wrong image, or at nothing, whenever resources shift. They also hide which icon is meant. Every icon lookup should refer to its drawable by resource name, so the right icons keep showing and the code stays readable.

In `SheetFragment`, the secondary action icon is loaded through `ContextCompat.getDrawable(activity, 2131165299)`. The phone/email, web and map action buttons get 2131165432, 2131165378 and 2131165430 through `styleActionButton`. These literals rely on generated resource IDs staying fixed, which they do not promise. Any added or removed drawable can renumber them, and the `!!` on the secondary icon would then crash if the ID no longer resolves. I am swapping each literal for its `R.drawable` reference. The secondary icon becomes `ic_action_secondary`, phone and email share `ic_action_phone`, web uses `ic_action_web` and map uses `ic_action_map`. Keeping `styleActionButton`'s int parameter means nothing else changes. The tinting and the action-type branching stay as they are.

The same pattern appears elsewhere. `ProductSheetFragment` uses 2131165597 twice for the variation icon. `PubImageHelper` uses 2131165471 for the close button. Those should move to `R.drawable.ic_variation` and `R.drawable.ic_close` at the same time. I still need to confirm that each named drawable exists and is the intended image. A screenshot or UI test showing each action type with its expected icon would catch any wrong mapping.